The device lookup helpers in GlobalState have names that don't match what they match on. findItemByName actually compares against deviceUuid. findItemByCode, findItemByTag and findItemByAltCode resolve the search, live and play handles that the native event callbacks report. Anyone reading the callbacks in DraConnectionManager has to open GlobalState to learn which handle each one uses, and it is easy to pick the wrong one. I want each helper's name to say what it looks up, with behaviour left exactly as it is, and every caller and comment updated to match.

Each of the three handle lookups masks its argument to the low 31 bits. It checks the selected item first, then scans displayItems. findItemByCode compares against lastCheckTime, which the search callbacks use. findItemByTag compares against lastSuccessTime, which the live callbacks use. findItemByAltCode compares against altTime, which is set alongside playHandle when draPlayNew runs, and the play callback uses it. The names code, tag and altCode say nothing about which native session a handle comes from. findItemByName suggests a display name, but it matches deviceUuid. That mismatch is the whole problem, so this is a rename and not a logic change.

I could also rename the fields lastCheckTime, lastSuccessTime and altTime, since they are really holding handles. That reaches much further, into DeviceInfo and anything that persists or reads those fields, so I am leaving the fields alone. Only the lookup methods and their parameters get renamed. The method names now follow the callback that uses them: search, live and play handle. findItemByName becomes findItemByUuid. The comment next to the draPlayNew assignment names the play lookup and has to be updated. So does the javadoc in GlobalState that points from one lookup to another.

Callers outside DraConnectionManager need updating too. The UUID lookup is called from GlobalState itself, from PlaybackScene and Intro, and from DeviceDatabaseTest and PlaybackSceneTest. I should search the project for any other uses of the old names so the build does not break. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed calls. If I add a test, it should pin down two things: that a handle with bit 31 set still matches its low-31-bit value, and that the selected item wins over a display item when both match.